When a message goes from a called lifeline back into the lifeline that called it (a callback), the receiving activation does not nest inside the caller's activation. It should sit 10 to the right of that activation and be linked as its right-hand neighbour, as sequence diagrams are normally drawn.

Today the method in CreateMessageCommand that places a new message gets the sending activation and returns early if there is none or the diagram differs. Otherwise it only aligns the line to the top of the receiving activation, on the facing sides. Nothing checks whether the receiving lifeline already has an activation higher up the call chain. So a callback's activation lands wherever it was created, overlapping the outer one instead of nesting. I plan to walk sendActivation.getChainSourceAps(). The first caller that is not the receiving activation itself and has the same father as it counts as the outer activation. I move the receiver to outer.getMinX() + 10 and keep its minY. I call ModelDocument.prepareForChange on the outer activation, then link the two through addRightActivation and addLeftActivation, and stop at that first match. I assume getChainSourceAps returns callers innermost first, which still needs a check. The alignment code then runs on the moved activation.

The test builds an asynchronous call from lifeline 0 to lifeline 1. It then sends a message from lifeline 1 back to lifeline 0 at the middle of the called activation. It asserts that the nested activation belongs to lifeline 0, sits at outer minX plus 10, and has exactly the outer activation as its left activation. No error messages should appear.